Several places in the app open shared preferences with a bare 0 as the mode, and one checks the Android version against a bare 26. A reader has to know or look up what these numbers mean. They should read as the named Android constants, and the app's behaviour must not change.

Today HardwareFragment opens "ApiAddressPrefs" with mode 0 and needs a comment to explain that 0 is Context.MODE_PRIVATE. SettingsFragment, SystemFragment and PreferenceStore do the same for that file, and DarkModePreference does it for "DarkModePrefs". In HardwareInfoTask.warn, the notification-channel branch tests SDK_INT >= 26. The values are correct, but the bare numbers hide the intent. The null-check message string already says Context.MODE_PRIVATE, which makes the literal 0 look even more out of place.

I am replacing 0 with Context.MODE_PRIVATE and 26 with Build.VERSION_CODES.O. Both constants have exactly those values, so nothing changes at runtime. The comment about mode 0 becomes redundant and goes, while the note about sharing the file and key with SettingsFragment and SystemFragment stays. I am not adding a shared helper for opening the preferences, since that would reach beyond a readability fix. No new test is needed beyond confirming that saved API addresses and the dark-mode setting still load as they did before.